Adapter delegate lambdas such as ShadowColorInitializer still cast their receiver to the project's own app.item.DelegateViewHolder. The holders they receive come from the adapterdelegates4 DSL's adapterDelegateLayoutContainer. These lambdas, and the code that holds these holders, should work directly with the library's view holder type so the types match.

Today ShadowColorInitializer.invoke casts its argument to DelegateViewHolder. It null-checks it under the name "$this$adapterDelegateLayoutContainer" and then reads Build.VERSION.SDK_INT to set up the item. The parameter name shows that the holder comes from the adapterdelegates4 DSL. A cast to a separate project type is probably the wrong contract there, and it ties these callbacks to a wrapper class. The plain fix is to cast to the library's AdapterDelegateViewHolder and swap the import. The rest of the body stays the same, and the not-null check still throws on a null holder.

This only holds if every user moves over together. That means the other delegate lambdas (ErrorDelegate, PremiseBinder, InstallmentDelegateBinder, BankAccountDelegateInit), ItemClickHandler and ServiceItemBinder with their fields and constructors, and the cast in InputTextWatcher. I still need to check that the library type exposes the members these callers use, namely itemView, getItem() and bind, and that nothing else still imports app.item.DelegateViewHolder. A test should build the delegate through the DSL and check that invoking the lambda with a real holder binds without a ClassCastException.